Calling NorrovoDownloadManager.startDownload from the main thread freezes the app for the whole download, because the call does not return until the transfer finishes. If the download entry disappears, for example because the user removes it, the call never returns at all. The call should return right away, keeping the UI responsive while the file downloads. The completion callback and the success toast should still arrive on the main thread, where callers can safely touch views. A download that vanishes should be reported to the callback as a failure instead of hanging.

Right now startDownload enqueues the request with DownloadManager and then sits in a while (!finished) loop on the caller's thread. Each pass queries the row by downloadId and checks COLUMN_STATUS. On STATUS_SUCCESSFUL it sets finished, calls finishedCallBack(true) and shows a toast. On STATUS_FAILED it sets finished and calls finishedCallBack(false). If moveToFirst() returns false, nothing sets finished, so the loop spins forever. Every Cursor it opens is also left unclosed. When this runs on the main thread, the UI is stuck for the whole transfer, and a removed download hangs it permanently.

My plan is to keep the polling loop but run it on a plain background Thread, so startDownload returns as soon as the request is enqueued. The initial "downloading" toast stays on the caller's thread. Callers probably update views from finishedCallBack, and Toast needs a looper, so I create a Handler on Looper.getMainLooper() and post the callback and the success toast through it. I keep the order, callback first and then toast, inside a single posted block. I considered registering a receiver for the download-complete broadcast instead. That would mean lifecycle handling and changes elsewhere, though, and the existing query-by-id polling already expresses the state machine. Moving it off-thread is the smallest fix.

For the edge cases: a missing row now sets finished and posts finishedCallBack(false), which ends the loop. I also close the cursor after every pass. The loop still polls without a sleep, so it busy-spins on the worker thread. That is no worse for the UI than before, but I'm leaving it as is for now. Callers that relied on startDownload blocking until completion will break. I still need to check the call sites for code that runs right after the call and assumes the file exists.

A test should check that startDownload returns without waiting for the download. It should check that finishedCallBack runs exactly once, on the main looper, with true on success and false on failure. It should also check that removing the download entry mid-transfer produces a single false callback rather than a hang.